When invoice details are pushed to us, lines whose project type is not 0, 1 or 7 (for example types 4, 5 and 8) get no business code, so they never reach the invoice orders they belong to. Pull-side processing already derives business codes for these types, so push and pull currently disagree. Pushed lines of every project type should land on the invoice order for their business code, with amounts, tax and status updated. The extension hook should also run once for every invoice model built from a detail entry, always paired with that entry's raw data.

Inside the loop over each detail entry's invoice projects, `businessCode` starts as null. It is only set, to the entry's business code plus "-1", when `projectType` is 0, 1 or 7. For any other type the existing comment admits the key becomes "null&" followed by the service item. That key cannot match a real invoice order, so pushed lines of types 4, 5 and 8 are effectively dropped. The comment I am writing points to `getInvoiceInfo` as the place where the projectType-to-suffix rule already lives. I will mirror that rule here: 4 and 8 map to "-3", 5 maps to "-6", and any other type falls back to the bare business code instead of null.

The default matters. Using `String.valueOf(invoiceDetailMap.get("businessCode"))` means an unlisted project type still produces a key made from the real code. One edge I need to keep in mind: if an entry has no "businessCode" at all, `String.valueOf` yields the string "null". That matches the old keying for such entries, so it is no worse. I could have pulled the suffix mapping into a shared helper used by both paths. For now I am keeping it inline beside the existing branch to keep the change contained. That leaves two copies of the rule that have to stay in sync, which is worth noting for later.

The second problem is the hook. Today `handleInvoiceReceiveExtConvert` is called with `invoiceDataList.get(i)`, where `i` is the index of the detail entry. The list is indexed per model, though, and one entry can add several models, one per project, or none at all. So after the first multi-project entry, the hook gets a model from the wrong entry. It can also hit an index past the end of the list while the list is non-empty. I will record the list size before building an entry's models. Then I call the hook for each model from that point up to the current end, passing the entry's raw map as a JSONObject each time. An entry that produces no models then gets no hook call, which seems right.

A test should push a payload containing project types 4 and 8 and check that the matching invoice orders (71 and 72 in the existing fixtures) get updated. It should assert that invoicestatus becomes "7" and that the invoice amount and the tax come out as the payload implies. Tests for the existing types 0, 1 and 7 should keep passing unchanged.